TempDisCycleTablePlugin and the other template plugins are full of casts that the compiler and static analysis mark as redundant. The most common are a (String) in front of page cache reads, since the cache already returns a String. Others are a (DynamicObject) in front of entry-row lookups and casts on deserializer results. The casts add noise, trigger analyzer warnings, and make readers wonder whether the cache holds anything other than strings. The wanted outcome is for these reads to assign straight to their declared types, with no change in runtime behaviour and no new warnings introduced.

In TempDisCycleTablePlugin, four places read from the page cache and cast the result to String: searchTemplate reads ROOT_NODE, searchNext reads CACHE_SEARCH, the method that works out the selected template ids reads TEMPLATE_IDS, and autoDisMember reads "tempIds". The other plugins make the same assignment-to-String from getPageCache().get with the same cast, and the getter's return type is already String, so these casts do nothing. Each value then goes to ObjectSerialUtil.deSerializedBytes, or to StringUtils checks followed by SerializationUtils.fromJsonString. None of that depends on the cast.

I only want to drop the redundant casts and leave the logic alone. Null handling stays as it is. searchTemplate and searchNext still guard with != null, and the other two still use isNotEmpty/isEmpty before deserializing. I am deliberately not touching the casts that sit downstream, on deserialized values: (TreeNode), (SearchResult), and the (List<String>) and (List<Long>) casts on fromJsonString. Removing those would change typing rather than just noise, so they stay. The (TreeView) cast on getControl in the selected-ids method is left as well.

The same cleanup goes across the sibling plugins. In TemplateFloatSettingPlugin I remove the String casts on cache reads, the SpreadManager cast on JsonSerializerUtil.toSpreadManager and the raw Map cast on fromJsonString. In ExtendDataAreaCalSettingPlugin I remove the String cast on Optional.ofNullable(...).orElse("[]"). In NewExtendDataAreaRankSettingPlugin I remove the DynamicObject casts on getEntryRowEntity. Other plugins probably have the same pattern, and I should sweep for it. There is no behaviour to test beyond compiling cleanly. Existing tree search, search-next and auto-distribute flows should behave the same, including when the cached keys are missing.